Tapping the won prize on the jackpot wheel should send the winnings into the player's chips: chips fly into the balance, which counts up as they land, and the prize overlay fades out. The wheel screen now exists, so this click handler must work with it.

OnBonusClickListener currently calls Evaluator.animateChips and TransitionHelper.beginDelayedTransition with the field wheelScene.sceneRoot. The activity now keeps wheelScene as an androidx.transition Scene, which exposes its root through getSceneRoot(), not a field. So I call androidx TransitionManager.beginDelayedTransition on that root directly instead of going through a separate helper. Evaluator's cash transfer is animateCashTransfer, so the call is renamed to match. Its arguments stay the same: winningsView is the source, the other TextView (probably the chips view) is the target, chip_big is the drawable, and 48 is Gravity.TOP, so the chips land on the target's top edge. DispatchingCallback2 of type 2 receives each running total.

Edge cases: that callback reads cashChipsView's tag as a Long. The tag must be non-null, and a negative tag blocks the update. The overlay goes INVISIBLE, not GONE, so the layout does not jump during the transition. A test should click the prize and check three things: the overlay becomes invisible, the final count shown equals the tag plus the full amount j, and intermediate values never exceed j.